The response callbacks hide the progress indicator and report errors through a scattered set of helpers: hideProgress, dismissProgress, showError, showServerError, showGenericError, showEmptyResponseDialog. Callers should use one consistent way to dismiss progress and one to show errors, so behaviour and naming stay uniform.

In BestCardBrandsCallback, onSuccess calls DialogUtils.hideProgress() and then shows the brands and opens the search. onError calls hideProgress() and then showError with the host activity, the RestError and true. Other callbacks do the same work under different names. Some call dismissProgress, and error reporting is split across showError, showServerError, showGenericError and showEmptyResponseDialog. That spread makes it hard to tell whether these calls behave the same, and it gives several names to maintain for one job.

I am moving every caller onto DialogUtils.dismissProgressDialog() and showErrorDialog, in both the overload with a RestError and the one without. That is the whole edit here: the order stays the same, with progress hidden first and the brands shown before openSearch, and the arguments stay the same. DialogUtils itself has to offer these names, and any leftover callers in files I haven't checked still need a look. A test should confirm that onError dismisses progress and then shows the error dialog with the fragment's host activity and the cancelable flag set to true.